The XML runtime meta-objects, the XmlWriter one among them, copy the incoming receiver into a local named thisRef at the top of each dispatch method and pass that copy to every impl call. The local adds nothing: it is never reassigned and does no conversion. It just makes readers wonder whether the receiver is being changed somewhere. I'd like these dispatch methods to hand the receiver to impl directly, so the code says what it does. Behaviour must stay exactly the same for every method and property number.

In callMethodN the first statement today is Object thisRef = receiver. Each case of the switch, from ЗаписатьАтрибут at 0 to ЗаписатьТипДокумента at 12, then calls impl with thisRef as the first argument. The alias has the same static type as the parameter, Object. It is never reassigned and never checked, so it is purely a second name for the same reference. The sibling meta-objects follow the same pattern: the reader's callMethodN, the reader exception's getPropertyN, and the get/set property methods of the writer and reader options. The copy pattern was probably repeated from one class to the next.

The smallest honest fix is to delete the local and use receiver wherever thisRef appeared. I could instead rename the parameter to thisRef. That would be wrong, because callMethodN, getPropertyN and setPropertyN are overrides, and the receiver name reads consistently across the interface. Another option is to keep the alias and make it final. That would still leave the indirection that confuses readers. A straight substitution keeps every cast, argument order and return value as it is. That includes the reversed params[3], params[2], params[1] order in writeDocumentType, the uncast arguments in cases 0, 4 and 12, and case 11 returning null after writeEndDocument.

The edge cases stay as they are. Nothing is dereferenced before impl is called, so a null receiver reaches impl exactly as before. Unknown numbers still reach the default branch and throw IllegalStateException with the number as its message. ClassCastException on a non-String argument behaves the same, because the casts are untouched. In the reader and reader exception files I must make sure the MetaUtils wrappers (asNum, asInt, nullToUndef, asNumUndef) are kept around the substituted calls. I also need to check that no remaining case further down still refers to thisRef, or the file won't compile. The compiler will catch any I miss.

The existing tests should pass without edits. If anything gets pinned down, it should be a dispatch test that calls callMethodN with a sentinel receiver and checks that impl gets the same instance. The test should also cover case 11 returning null and an unknown number throwing IllegalStateException with that number.